The base fragment and activity API uses awkward names: a `reset2` hook, a `setBackEnabled` setter, a `progressLayout` accessor, and a navigation helper whose parameters are `destinationId`/`options`. Callers such as the upload-success screen should move to cleaner, idiomatic names, so the shared API reads consistently across fragments and dialog activities. The behavior must stay the same.

Right now FormUploadSuccessFragment overrides `reset2`, calls `setBackEnabled(false)`, reads `progressLayout` on the hosting OnlineActivity, and calls `navigateToDestination(destinationId=…, options=…)`. The base classes are being reshaped. The leave hook becomes `reset`, and the back flag becomes a writable `backEnabled` property. The activity's progress layout is reached through `getProgressLayout()`, and the navigation helper takes `id` and `navOptions`. Other callers move the same way, FormUploadFailedFragment, FormDetailFragment and the dialog activities among them, so this file has to follow or it won't compile. Because the method was renamed, a stale `reset2` would still compile only if it had no `override`. With `override`, the compiler catches a missed caller.

The behavior must stay the same. Back is turned off before `navigateToHome`, and the pop-up to `homeWebViewFragment` stays inclusive with single-top. A test should check that leaving the success screen lands on home with back disabled. It should also check that the progress bar still shows the upload step count.